The loading screen builds its three-dot spinner from a class whose name, `m`, says nothing about what it is. That makes the screen hard to read and maintain. It should use the library's readable ThreeBounce spinner style so the code says what it shows, and the visible behaviour should stay the same.

Right now LoadingActivity imports `com.github.ybq.android.spinkit.c.m`, creates an `m`, and sets it as the indeterminate drawable of the ProgressBar with id spin_ThreeBounce. The view id suggests the intent is a three-bounce animation, but the type name gives a reader no clue. The SpinKit library offers that style as `com.github.ybq.android.spinkit.style.ThreeBounce`. I'll switch the import and the construction to it, keeping the local variable name `threeBounce` and the `setIndeterminateDrawable` call as they are. Keeping `m` with a comment would be the smaller change, but it still depends on a meaningless class path.

The same replacement is needed anywhere else `m` is used, such as the spinner in PhotosActivity. That has to happen in one go, or the unclear import lingers in some places. I should confirm the resolved SpinKit dependency really ships the `style` package. A test only needs to check that the loading screen's ProgressBar ends up with a ThreeBounce indeterminate drawable and that the timed navigation later in onCreate still runs.